When the same FEC parity datagram reaches the receiver twice, as with a network duplicate, the media FEC drop counter in the stats goes up by two for that one repeat. A duplicate is one discarded datagram, so it should count as one drop. The first copy of a parity group should still leave the counter untouched. The inflated count makes the drop figures misleading to anyone reading them to judge FEC health. I also want a regression test that offers one well-formed parity datagram twice and checks the drop count after each offer.

In FecRecoveryBuffer, the slot search for an incoming parity group walks the held parity entries. When an entry matches the new group exactly, including the SSRC and payload type, the code treats it as a datagram replay. It calls stats.recordMediaFecDrop(1L) and then returns -1. The -1 already tells the caller the datagram is being discarded. Because a single repeat ends up counted twice, the caller on the -1 path probably records its own drop. I need to confirm that in offerParity before relying on it. If it holds, the count inside the search loop is the extra one.

The fix is to delete that inner recordMediaFecDrop call and keep the early return -1. That leaves the accounting to the single place that handles a rejected slot. The other option is to keep the inner call and special-case the caller for replays. That splits drop counting between the lookup helper and its caller, and it invites the same double count again on other paths. The search loop should only report "no slot". It should not also decide on stats. I also need to check the other -1 returns in that method, to make sure none of them depends on the caller not counting, so that no other drop path loses its count.

The test builds a minimal valid parity datagram by hand. It has the "TVGFEC01" magic, a header length of 64, group fields matching what bind(1L, 7L, 0x1234L, 96) expects, and four members of 12 bytes each. Those lengths are packed as 11-bit values starting at byte 40, and a CRC32 trailer follows. It offers the datagram once and asserts null with mediaFecDrops at 0. That proves the datagram is accepted and held, not rejected for a malformed header. It then offers the identical bytes one nanosecond later and asserts null with the counter at exactly 1. Checking 0 after the first offer matters. Otherwise a datagram rejected for bad framing could pass the test by coincidence.